The Impact build's only watchlist test checks that the quotes screen opens and has its layout. It never covers what users actually do: search for a symbol, tap the add-to-watchlist button in the results, and go back to the main screen expecting the symbol there. That path currently has no coverage, and the last-price and change columns look fragile when a row's value is still missing. I want a test that follows this flow end to end, from the main screen through the search to the watchlist, and confirms the symbol's name and last price appear, so regressions here get caught.

The current test, `opens`, runs `ImpactStart.run()` and builds the quotes activity from `SharedFactory.getClassProvider().getQuotesActivity()` with `open_in_root`. It asserts that the class is `ImpactQuotesActivity` and that `R.id.quotes_layout` exists. That proves the screen inflates. It does not prove the watchlist shows anything, and it opens the screen on its own rather than the way the app does after login. The real flow starts at `RootContainerActivity` with `ImpactQuotesFragment` passed in the `com.lannelor.root.fragment` extra, with a logged-in session and data.

I'll replace it with `addsFromSearch`, run inside `AppStart.loggedIn(1000, ...)` so there is a session and market data. The test builds the root activity with the quotes fragment, then pauses and stops it, as happens when the search covers it. It opens `ImpactQueryContractActivity` from `QueryContractStarter.simpleQueryContractIntent`, types "NRTH" into `m_editor`, and waits on `m_typeAheadRecyclerView` until position 1 has a view holder. It then clicks that row's `add_watchlist_button`. Position 1 is a guess at where the NRTH row lands, so I have to check it against the actual adapter layout. Adding is asynchronous, so I wait until the button's content description turns into `REMOVE_FROM_WATCHLIST`. That shows the watchlist really took the symbol, not just that the click fired. Then I destroy the search, restart and resume the quotes screen, and wait until `quotes_layout` shows "North Rail Holdings" and the price from `Control.instance().getRecord("710001@NYSE").lastPrice()`. Comparing against the record's own price keeps the test from hard-coding a number. I'll also need to confirm that `710001@NYSE` really is NRTH's key.

To find text in a view tree I need a small recursive helper. I'll add `shows(View, String)` to `ImpactStart` so other Impact tests can use it too. It is useful for checking recent searches in `ImpactSearchTest`, which can be extended the same way. It must only count text views that are shown, so a hidden or recycled row can't make the test pass by accident. It also has to match the whole text exactly, because the price must match in full.

Building the rows probably hits a Kotlin nullability problem. `ImpactLastColumn.getValue` and `ImpactChangeColumn.getRecordValue` are declared to return a non-null `String`. But when a record exists they return `column.obtainRecordValue(record)`, which comes from Java and can likely be null before a price arrives. A non-null Kotlin return then throws as soon as a fresh row renders. That is exactly the moment this test creates. Making both return `String?` lets the value pass through as null. The null-record branch still returns "". I'll need to check that callers of these overrides, such as `update` and the content description, already handle null. The change column's description already guards with `BaseUtils.isNotNull(value)`.

The test has to pin down the whole round trip: the add button only counts as done once it turns into remove, and the main screen, after resuming, shows both the company name and the current last price in a visible view. The old imports (`SharedFactory`, `ShadowLooper`, the JUnit asserts) are no longer needed, because `waitUntil` does the polling and handles timeouts.